The month-and-year value type used throughout the calendar and date-picker code is named CalendarState3. That name says nothing about what the class holds, which is just a month and a year compared by both fields, and the numeric suffix hints at siblings that don't exist. Readers of the picker, header and month-page code have to open the class to learn what it means. The type should carry a descriptive name, with every use updated and no change in behaviour.

CalendarState3 is a small final class holding two public ints, month and year. Its equals and hash use both fields, per its own doc comment. In the dispatcher it appears in three places. It is the cast target when case 13 forwards its first argument to PreferenceUtils.renderHeader. It is the type of the value built from today's date, with a one-based month from ArgumentChecker.toOneBasedIndex and the year from calendarDates.date. It is also the cast applied to calendarStateHolder.getValue() before the call to renderPicker. The name is the only problem; the logic is fine.

I'll rename the class to CalendarYearMonth, which is what the class comment already says it is. A doc comment alone wouldn't help, because the casts and locals at the call sites would still read as an opaque state class. Merging it with some other date type would change behaviour, and that's outside this task. The rename covers the class declaration, its constructor, the instanceof check and cast inside equals, and every caller. Besides this file, that includes ComposeContentLambda4, ComposeLambda14, ComposeContentLambda16, ComposeLambda7 and StateUpdater4. I'll still search the whole project for any remaining reference, including reflective or string-based uses. Local variable names such as calendarState and calendarState3 can stay for now.

Nothing semantic changes: constructor argument order is (month, year) everywhere, and the changed-flag values passed to the composables stay as they are. A test only needs to confirm that the build compiles and that two instances with the same month and year are still equal and hash alike.